The restart lambda for the app's main navigation host calls a helper with an unclear name and package, `C1_2.b`, which lives in an unrelated measurement package. Anyone reading the composable's recomposition path can't tell what is invoked. The call should go to a clearly named navigation-host composable with the same arguments and behaviour.

Today `AppContentInvoker.invoke` computes the changed flags with `u_2.F(134217729)` and replays its stored fields into `C1_2.b`, with the composer and flags last. That target is meaningless to a reader and sits under a Google measurement package, though it is really the main nav host composable. I want the invoker to call `MainAppNavHostKt.MainAppNavHost` in `app.navhost` instead. That composable builds the nav controller, caches the `AppNavGraph` keyed on its inputs, calls `NavHost` starting at `MainApp`, and registers this same invoker as its restart scope.

The argument order must stay exactly as it is: params, ad state, enabled flag, then the callbacks, font nav type, one more callback, modifier, composer, flags. The new function's signature lists them in that order. `onBack` stays typed `Object` there, so passing the field through unchanged still compiles. The `C1_2` import can go from this file. `C1_2` is still used elsewhere, for example in `ThemeGroupItemsContent`, so I leave that class alone. A test should recompose the host and check that the restart path renders the same graph with identical parameters.